The download-complete branch of DownloadHandler carries dead weight. There are unused locals, a string that is built and never read, a redundant second read of the "auto_install" preference, an unused Context import, and a misleading flag name in the error branch. Please tidy it so the code is easier to read and maintain, with no change to behaviour.

In the success case, handleMessage copies the file to a temp location when downloadDir sits inside the cache dir. It does this through an extra `temp` variable, though it could assign straight to `file`. It also pulls `manager.context` into a local `Context context` that nothing uses, which is the only reason the android.content.Context import exists. It reads the "auto_install" pref with AppUtils.getBooleanPref, builds a "KEY_AUTO_INSTALL:" string it never uses, then reads the same pref again into the same variable. I drop the string and the second read, since nothing between the two reads appears to write the pref. I keep the TaskManager.getInstance() call and resetState() as they are, because getInstance may have initialization side effects. I'd need to check that before removing it.

In case 2, `hasInstall` actually holds `config.isPromptEnabled()`, so I rename it to promptEnabled. The toast logic stays unchanged. Nothing outside this file changes. A test should confirm three things. The content resolver insert still happens. The early return still fires when auto_install is on and the package isn't our own. The error toast appears only when prompts are enabled.